The graffiti gesture listener, like several other editor classes, converts values to Float even when they already are Float. This happens with the layer's locationRect edges and center in the canvas rotation and in updateMatrix. The extra conversions add noise, trigger redundant-call warnings and hint at type confusion that isn't there. I want these spots cleaned up so the code reads plainly, with drawing and perspective mapping working exactly as before.

In the graffiti listener, the canvas is rotated by 360 minus rotateAngle around locationRect.centerX() and centerY(). Each call is followed by .toFloat(). updateMatrix builds its src array from locationRect.left, top, right and bottom, and each of those is also wrapped in .toFloat(). Calling centerX() and reading the edges directly as floats both suggest locationRect is a RectF, so every one of these conversions is probably a no-op. Canvas.rotate takes Float pivots and floatArrayOf needs Floats, so passing the values straight through keeps the same types and the same numbers. The src corners still go in the order left-top, right-top, right-bottom, left-bottom, which matches the quadrilateral points in dst.

I'm not adding casts or helper extensions, because that would only move the noise somewhere else. I'm dropping the calls and letting the compiler check the types. If locationRect turned out to be an integer Rect, the build would fail at once rather than change behaviour quietly. The same sweep covers other classes where dp2px results are already divided or assigned as Float, which suggests dp2px probably returns Float. Those sites need the same treatment so the cleanup is consistent. There's no behaviour to pin down beyond equivalence. A clean compile plus a quick check that a rotated, perspective-mapped layer still takes brush strokes in the right place is enough.